Across the codebase there are casts that do nothing, because the expressions already have the target type. Examples are the `(IRuleElement)` casts on `operation.entries.get(...)` in `EquationSection`. They add noise and compiler warnings and hide real type information. The goal is to drop them without changing behaviour.

In `EquationSection.refresh`, both `leftOperation` and `rightOperation` are taken from `operation.entries.get(0)` and `get(1)` and then cast to `IRuleElement`. The matching unwrap loop in `NavigationPathDashboard` assigns `entries.get(0)` straight back into a variable that holds either a `RuleOperation` or a `RuleElement`. That fits `entries` being typed to hold `IRuleElement`, which would make the cast redundant. If the code compiles without it, I'll drop the cast in both places. The conditional that gives a null right side when there is only one entry is unchanged. So is the placeholder check that drives `toSelect`.

The same kind of cleanup applies elsewhere. Unneeded `String`, `Boolean` and `LocalDate` casts go away on what look like typed property getters and observables. The generic map casts in `MetaModelModifier` go too, along with an import that is no longer used. I am not changing any logic, so the existing behaviour tests should pass unchanged. The check that matters is that everything compiles with fewer unchecked or redundant-cast warnings.